The settings object's accessors have misleading names. Language is read through getPageSize, the up/down colour scheme through getRowCount, and the theme through getColumnCount. In the add-stock screen this makes the code hard to follow: the trade-icon row, the stock search adapter and the search URL all look as if they depend on layout dimensions. The settings should be read through accessors named for what they hold, so readers and maintainers can see which preference drives each behaviour.

In PortfolioAnywhereAddStockActivity, the buy and sell icons are picked from ResourceMappings.portfolioAnywhereTradeIcons. The row comes from settings.getRowCount(), with column 1 for buy and column 0 for sell. The StockSearchAdapter and DataFeed.getStockSearchUrl both receive settings.getPageSize(). Judging by other callers, which index ResourceMappings.languageCodes and bannerZoneIds with getPageSize and initialise getRowCount alongside the theme, these values are really the language index and the up/down colour preference. The even the comment above the icon lookup repeats the misleading name. The defect is naming, not behaviour. I want to switch every call to getLanguage, getUpDownColor and getTheme, and the values passed stay the same.

I'm renaming the accessors rather than adding wrapper methods beside the old ones. Keeping both names would let the confusing calls live on. The rename has to be applied wherever settings are used: BaseActivity, IndicesActivity and EnterpriseLoginActivity do the same thing, and more files probably do too. The settings class itself needs its getters and setters renamed. I should check whether ChartSettingsStore persists under keys tied to the old names. If it does, the stored keys must stay the same so saved preferences still load. The comment describing the icon row should name getUpDownColor. A test should pin down that the same icon resources, adapter argument and search URL result as before for each language and colour value.